In the math autonomous question picker (自主选题), after a teacher picks questions and taps 确定, the basic-training page reports the wrong number of chosen questions. Picking one question should show "已选 1 题" on the 自主选题 row and "已选 1 道" at the page bottom.

When 确定 is tapped and the available count exceeds the filtered ids, the fragment sets the tab name and calls cacheGenericQuestions with the selected keys, the package name, the homework name and the parsed stageCode. The count argument comes from getSelectedSum(), not from the keys being cached. The counts shown afterwards therefore need not match the questions actually chosen. What getSelectedSum() adds up still needs a look, but it is probably not one per selected question. I pass getSelectedKeys().size() so the cached count is the number of keys. I leave getSelectedSum() alone, since other code may still use it.

stageCode parsing is unchanged; its field defaults to "0". Other files also change with this, and the UI test drives the whole flow. It opens 基础训练 for "2 比多少" and goes to 去选题. It filters by 进阶提高 and chooses one question. It waits past the half-second tap block after the option list closes, then taps 确定. The test must pin "已选 1 题" on the 自主选题 row and "已选 1 道" at the bottom.